The provider factory hands out Coil's global singleton disk cache for slot 14, so we don't control where that cache comes from or when it is created. We want slot 14 to supply the app's own image disk cache, created once and shared.

In `ProviderFactory`, slot 14 resolves to `singletonDiskCache()` from `coil3.disk`. That ties every consumer of this slot to Coil's global singleton, including its default location and configuration. I want the slot to hand out our own cache so that it is configured in one place. It should also be created only when something first asks for it. `DiskCacheHolder` in the `imagecache` package holds a lazily built `DiskCache` as `lazyCache`, so slot 14 can return `lazyCache.value`. The declared type stays `coil3.disk.DiskCache`, so that import remains and only the `singletonDiskCache` import goes away.

Reading `.value` at the point of lookup keeps the cost at first use, not at factory construction. It also means every call returns the same instance, which I should confirm in the holder's definition. Other places that call `singletonDiskCache()` directly probably need a look too, because two separate caches pointing at one directory would conflict. A test should check that asking for slot 14 twice returns the identical instance, and that this instance is the holder's cache rather than Coil's singleton.